The notification setters in the preferences helper all take a parameter called paramBoolean. The name gives no hint of what true means, so anyone reading the code or an IDE hint has to guess. The wrapper methods in IMSDKModel repeat the same name, and so do their javadoc @param tags. The parameter on the notification, sound, vibrate and speaker setters should have a name that says true turns the setting on. Behaviour, stored keys and defaults must not change. This is a readability cleanup only.

Today PreferenceUtils has four setters: setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each takes a boolean named paramBoolean and writes it with putBoolean under its SHARED_KEY_SETTING_* key, then calls commit(). The matching getters read the same keys and default to true. paramBoolean is a generic placeholder and says nothing about meaning. A reader only learns that true means "enabled" by tracing it to the getter defaults.

I'll rename the parameter to enabled in all four setters. The flag means the same thing in each, so one shared name fits, and the method name already says which feature it controls. A per-method name like soundEnabled would only repeat the method name. Changing the type to an enum or splitting each setter into enable/disable methods would change the public API for no gain. Java parameter names are not part of the method signature, so callers need no change and the stored values stay the same.

The same rename belongs in IMSDKModel. Its wrapper setters forward paramBoolean and document it with @param paramBoolean. Both the parameters and the javadoc tags should become enabled so the docs match the code. Other methods in these files may use the same placeholder and still need a look. The change is behaviour-neutral, so no new test is needed. An existing round-trip test, set then get for each key, should still pass, along with the default-true reads.